The browser download test in BrowserScreensTest is fragile. It waits for the DownloadHistory row to show STATUS_RUNNING, but the shadow DownloadManager request never reports a running status, a total size, or bytes downloaded. So the test depends on timing and never checks a realistic download. It should act like a real download, one that starts with a known size and finishes with its bytes, and still pass reliably.

Right now the test waits for the ShadowDownloadManager to hold one request. Then it polls DownloadHistory until a row has status STATUS_RUNNING, reads that row's fileId, and looks up the request with getRequest(id) to mark it STATUS_SUCCESSFUL before broadcasting ACTION_DOWNLOAD_COMPLETE. The shadow request is never given a running status, a totalSize or a bytesSoFar. Whatever the app records while the download is in progress therefore comes from an unrealistic request. The app probably reads the size when it polls status, so the test should supply one.

I plan to take the shadow request as soon as it exists. I don't know its id yet, so I'll scan a small range of ids, 0 to 9, with firstNotNullOf. Then I set totalSize to 11 and status to STATUS_RUNNING. The app may record its first status poll before those values land, so waiting for exactly a RUNNING row would still be racy. Instead I'll wait until DownloadHistory holds exactly one row of any status. Holding that request also lets me finish the download on the same object: set bytesSoFar to 11 and the status to STATUS_SUCCESSFUL, rather than looking it up again by fileId. The test should still pin down that the broadcast ends with exactly one STATUS_SUCCESSFUL row.